The UI tests drive screens by calling performClick() straight on views: auth buttons, dialog buttons, the snackbar action, the profile and logout rows, and the tutorial's Next and Skip. That fires the click listener even when no user could press the view, for example when it is hidden, disabled or not yet laid out. So a test can pass on a screen a real user would find broken. Every click in these tests should act like a real user's tap and fail when the target can't be pressed. The first-run test should also walk the tutorial through to home.

Today the auth tests click in several ways. The click helper on Fragment calls performClick() and asserts that it returns true. clickInDialog does the same on the latest ShadowDialog. A few spots, namely the home login button, the snackbar_action, the SweetAlert confirm_button, layoutLogout and layoutProfile, call performClick() and ignore the result. As far as I know, performClick() only runs the listener. It does not check whether the view is enabled or visible, or whether it is even inside the window. Its true result only means a listener was attached. So these assertions prove less than they seem to.

I want one shared gesture in Screens, a tap that returns a Boolean. The existing assertTrue wrappers can then keep their shape, with only the inner call swapped. Putting it in Screens, next to settle, passTime and launchNext, means the auth tests, StartTest and the StartRun walkthrough all click the same way. A per-call check such as "assert visible and enabled, then performClick" would have to be repeated at every site, and someone would forget it. What exactly tap checks, or whether it sends real touch events, I still need to settle in Screens. Probably it should at least refuse views that are hidden, disabled or detached.

There are edge cases. The logout row is already asserted VISIBLE before the click, so it should still pass. The snackbar action is waited for with settle before it is tapped, which matters if tap needs a laid-out view. Dialog buttons sit in a separate window, so tap must not assume the activity's decor view. In StartRun the skip button lookup can be null, so there the call has to stay null-tolerant. The plain performClick() sites that ignored the result keep ignoring it for now. I leave them as they are rather than widen the assertions in this pass.

For coverage, I am extending firstRunOpensTheTutorial. It taps Next twice with passTime between taps, and checks that layoutLastPage is VISIBLE. It then taps Skip and asserts the tutorial is finishing, that firstTimeInstalled is set, and that the next screen is HomeActivity. It would also be worth pinning down that tap returns false for a GONE or disabled view, so the helper cannot quietly revert to performClick behaviour.